The locate-by-phone screen lets a number with a leading plus sign, such as "+1381234567", slip through as if it were a valid mobile number, when it should get the "您好，亲情号码只能添加手机号！" toast like other malformed input. Separately, requesting an endpoint the server does not know should give no result (null), so callers can tell a failed request from a real answer.

The test's input cases already cover an empty field, a ten-digit number and an eleven-digit number starting with 2. All of these are rejected before any request. A string starting with "+" is probably accepted because the check relies on something like numeric parsing or a loose pattern that tolerates a sign, so it needs a look. I want the rule to be plain: exactly eleven characters, all digits, starting with 1. A plus sign, spaces or other symbols should fail with the same toast. The "13900000000" case still has to reach the server and show the not-authorised message, so the stricter check must not block valid numbers.

For `CommUtil.GetUrlResult`, a request to a path that does not exist probably comes back with an error page body or an empty string today, and callers treat that as data. The helper should return null when the response is not a success. Callers that expect a string need checking for null handling. The test should pin both behaviours: the plus-prefixed input shows the phone-only toast, and asking for `selectLocation` with "dingwei_cx" swapped for "none" returns null.